ReaderSpreadValueObject.getTheBook returns null when the model lookup throws, so a broken reference looks the same as having no book at all. It should fail loudly as a "model inconsistency" error, consistent with the iterator's next(), so inconsistencies surface instead of being silently hidden.

Right now getTheBook checks getTheBookFk. If there is a foreign key, it asks model.getBookElement and catches any Exception, returning null. That means a caller cannot tell "no book assigned" from "the key points at something the model can't resolve". The iterator's next() further down already wraps lookup failures in a RuntimeException with the message "model inconsistency", and its comment points out that getTheBook behaves differently. That split looks accidental, so I'll match the iterator instead of adding a new checked exception or a new error type.

In the catch block I'll throw new RuntimeException("model inconsistency", e) and keep the cause attached. Null stays the result only when getTheBookFk is null. Both javadocs need updating so they stop describing the old null-on-failure behavior. Callers that relied on null after a failed lookup probably need a look. A test should pin three cases: a null key gives null; a failing lookup throws with that message and the original cause; a valid key returns the book.